If the app purges the Galnofen SDK right after booting it, server calls already under way can break. One example is the push registration that a boot starts. Such a call should still finish as it would without the purge. The native side should still get its push-register callback, the server should see exactly one registerPush call, and a later boot should leave the SDK ready again.

When ApiManager builds a request, it takes appStatus from the static Galnofen.getAppStatus() and optOut from Galnofen.getOptOut(). The static getter reads instance.appStatus, and getOptOut probably reads the static instance too. A call started on the galnofen-api thread can outlive a purge. If it builds its request after the SDK has dropped its instance, it probably fails on a null instance and the registration is lost. Making purge wait for calls in flight, or skipping these fields when no instance exists, would either stall the game or send an incomplete request. Instead, the call should carry the state of the Galnofen that started it. So I add an instance getter, getCurrentAppStatus, and build the OptOut from that instance's preferences.

The test has to catch the race, so the Host helpers need work too. Today settle counts three quiet passes in a row, where quiet means the main looper is idle and no "galnofen" thread is RUNNABLE. A task handed to an idle pooled thread can look idle until that thread is scheduled. I set the executor's keep-alive to zero, so each server call's thread ends with it. Then settle can loop while a galnofen-api or galnofen-push thread is alive or the looper is busy, and throw after a minute. The new test boots without push first, then boots with push and purges right away, calling the bridge directly with no settle between the two. It then checks for native_onGooglePushRegister, exactly one registerPush server call, and that a fresh boot reports isReady true.